Stopping a consumer through the factory does not reliably end it when its worker pool is full. If every worker is busy and the pool's queue has no free place, the consumer's listener sits waiting for room. A shutdown issued during that wait leaves the consumer's thread in the consumer pool instead of letting it finish, even after the workers free up. Shutting down a consumer should end it whatever state its worker pool is in, so that consumer threads are not leaked and a stopped queue really stops being served.

When the worker pool is in danger, with its workers all taken and its queue full, the consumer's run loop waits, probably sleeping for amq.consumer.sleep.interval and then checking the pool again. I suspect that wait only looks at the pool's state and never at whether the consumer has been told to stop. A shutdown during the wait is then not seen. Once the workers free up, the loop probably carries on as if nothing happened, or it keeps waiting if the pool stays busy. I still need to look at the consumer's loop to confirm where the stop flag is read.

The fix belongs in that loop, not in the factory. The waiting step should check the stop condition on each pass and leave the run method when it is set, so the consumer's thread returns to the pool. I could interrupt the thread from shutdown instead, but an interrupt can be swallowed by a sleep or by JMS client calls. A run loop that checks its own running state is more dependable. I also need to work out what happens to a message already received but not yet handed to a worker when the stop comes, given the acknowledgement mode in use. That should not change silently.

The test should reproduce the state exactly. Build a worker pool from ThreadPoolExecutorFactory.createInstance(1, 1, 1) and fill it with two tasks that block on a latch, to hold its one worker and its one queue place. Post four messages to Full-Q with prefetch 1, acknowledgement mode 1 and a 100 ms sleep interval. Wait until the broker shows two messages left, so the listener is known to be waiting. Then shut the consumer down, release the latch, and require the consumer pool's active count to fall to zero.